When a payment or discount is recorded on a debit voucher, the UPDATE_DATE it writes should use the same current date-time value and format as the customer and price records. Mixed timestamp values make change tracking and comparison across records unreliable.

The debit record's update statement sets TOTAL_DISCOUNT and REMAIN_DEBT as relative operations. It writes UPDATE_USER from the logged-in profile and fills UPDATE_DATE from DateUtils.now(), keyed on DEBIT_VOUCHER_ID. CustomerEntity, CustomerDto and PriceDto build their CREATE_DATE and UPDATE_DATE parameters with the same call. I am moving all of them to DateUtils.getCurrentDateTime() so every write path stamps records through one helper. Probably now() does not give the full date-time string the stored columns and sync expect.

I am changing the call sites rather than redefining now(). Other callers may rely on its current result, and a quiet change inside it would be riskier. Nothing else in this statement changes. The discount and debt operations, the user name and the where key stay as they are.

A test should check that the UPDATE_DATE parameter carries the getCurrentDateTime() value and format. It should also check that the other parameters and the key are unchanged. I still need to check whether any remaining now() callers write to date columns.